The related-articles segment sometimes shows the wrong nested list. When a recycled view holder is bound to a segment whose list was already built in another holder, the old segment's articles stay on screen. Each holder should always show the related articles of the segment it is currently bound to.

Right now bindVariables sets binding.segment and builds the nested RecyclerView, with a RelatedArticlesAdapter over segment.relatedArticles, only when segment.adapterInitialized is false. That flag lives on the segment, not on the holder. When the outer list recycles holders, a segment whose flag is already true can be bound to a holder that earlier showed a different segment. The nested adapter is then skipped, and the holder keeps showing the previous segment's articles. The same thing can happen when a new holder is created for a segment that has already been bound once.

I want to keep the rule that the list is built once, from the items present at first bind, so I'm not going to rebuild it on every bind. I'll make the check per holder: the holder remembers which segment it last built the list for, and it rebuilds when the flag is unset or when that remembered segment is not the same instance. Reference identity fits here because the flag is per instance too. A test should bind one holder to segment A, then to segment B, then back to A, and check the nested adapter's items each time. It should also check that binding the same segment twice does not replace the adapter.